The hard-word feature is written under the name "RaltaRix", a word that says nothing about what it means. The model, its repository, the notification receiver's helpers and the config flag all use it, so anyone reading the notification code has to guess what a "RaltaRix" is. Worse, one helper with that name actually posts the study-session reminder, and its own comment has to warn "despite its name". I want the code to call a hard word a hard word, and the reminder helper named for what it does. Nothing the user sees or stores should change.

Today the receiver reads a parcelable under the extra key "hard_word" and branches on the action. A SHOW_HARD_WORD prefix match runs showRaltaRix, which counts stored entries on the io scheduler. If the count is positive, showEligibleRaltaRix fetches the least-recently-shown entry. It loads its Word, sets the latest shown date, bumps the shown count and drops the item when isRaltaRixNotificationEnabled is false. It then posts the notification and persists the update. The LEARNED path calls markWordLearned, which deletes the entry and clears the flag on the word.

The trouble is naming, not behaviour. The surrounding code already speaks of hard words: the hard_word package, the "hard_word" extra key, and comments such as "Null when the intent carries no hard word". Only the identifiers and a few log texts say RaltaRix. showRaltaRixIfDue is the worst case, because it gates the study session notification on elapsed minutes and the COMPLETED status and has nothing to do with hard words. I rename the entity to HardWord and the repository to HardWordRepository. Every method and variable in the receiver follows. showRaltaRixIfDue becomes showStudyReminderIfDue, and the comment in the status-advance switch that names it is updated too.

I do a full rename across the project instead of adding comments or a local alias. A half-rename would leave two vocabularies side by side. I keep the scope to Java identifiers, though. The action strings, the "hard_word" extra key and the Turkish toast and log texts stay as they are, and so do the app.raltarix package and the RaltaRixService class name. Moving a package or a service probably means touching the manifest and more wiring, and that is a separate step.

There are edge cases beyond compile errors. The entity is a Room class, so I need to check whether its table name comes from an explicit tableName or from the class name. If it comes from the class name, the rename changes the schema and would need a migration. The same check applies to the Word flag accessor and whatever column backs it. The config getter becomes isHardWordNotificationEnabled. If the app config is serialized by field name, the stored preference must not lose its key. The HardWord class also travels in pending intents as a Parcelable. Alarms scheduled before an upgrade may carry the old class name and could fail to unmarshal, which needs a look.

Other files move with this one. The widget service's field and find method change, as do StudyRepositoryImpl's constructor parameter and helpers. In the presenter, markRaltaRix becomes toggleHardWord, and that probably means updating its interface and callers. The Dagger providers for the repository, the notification helper's build method, the Word model and the config class all need the new names as well.

Tests should pin down that behaviour is identical. A zero count posts nothing. A disabled config posts nothing and persists nothing. An enabled config posts once, with the shown count incremented and the date set, and calls update on the repository. LEARNED deletes the entry and writes the word with the flag cleared. The reminder status still advances from NOT_SHOWN through SHOWN_ONCE and SHOWN_TWO_TIMES to COMPLETED. A Room schema export, if one is kept, should come out unchanged.